On the library page's playlists tab, tapping the toolbar's "more" button does nothing. Users expect the same playlists menu (select, sort, new list, backup and so on) that the standalone playlists page offers. That way they can manage playlists without leaving the library.

Today the menu-item handler in MainFragment reads the tab type from TabHelper.getTabType. If the toolbar view for the item exists, type 0 opens a popup for the list's music set, and types 1 to 4 call showMoreMenu on the current MusicSetListFragment. Every other type, including the playlists tab (type 5), falls through and does nothing. The click is still consumed. PlaylistFragment builds its PlaylistsMenuPopup inline in its own toolbar handler, so MainFragment has nothing to call.

I'll pull that popup construction out into a public showMoreMenu(View anchor) on PlaylistFragment, and have its own menu_more case call it. That way both entry points share one path. In MainFragment I'll add a type-5 branch that checks whether getCurrentFragment() is a PlaylistFragment before casting. If that check fails, the click stays a no-op. The null-anchor case still shows nothing. A test should tap "more" on the playlists tab and assert that the playlists popup appears.